The test helper in LaxmanRekhaTest gives up after 15 s of real time. A fence check takes 2 s and each text takes 3 s, so a run with several texts can still be working when the helper fails with "nothing came in 15 s". The wait should be long enough that a slow but correct run passes.

Right now `waitFor` sets a deadline 15000 ms after `System.currentTimeMillis()`. Until then it calls the `Callable`, returns the first non-null value, and otherwise calls `App.run(300)` between tries. Once the deadline passes it throws an AssertionError. The javadoc says the fence check waits 2 s and each text 3 s of real time. Those costs add up, so a run that sends several texts, or a slow machine, can go past 15 s even when the code under test is correct. Then the test fails for the wrong reason.

I'll double the budget to 30000 ms. That leaves the poll step and loop as they are. It also leaves a real hang failing, just later. Cutting the real delays, or making them injectable, would be the cleaner fix, but it touches more than this helper. I also need to update the javadoc and the failure message so they still say the right limit. The tests then only need to confirm that results arriving within that window are picked up.